The UI state's field names no longer match what they describe or how screen code and tests refer to them. The progress flag, the pending offline operation count and the guest preorder alert text need clearer names. This matters so the new screen-level tests can read and drive the state without confusion.

Today UiState carries `loading`, `queueSize` and `guestPreorderAlertText`. `loading` defaults to true and doubles as a general "work in progress" flag. `queueSize` collides in name with the offline store's own `queueSize()` method, which the view model uses to seed it. "Text" is a vaguer word than "message" for the alert body. The view model already wants to build the state as `UiState(queuedOperations = store.queueSize())` and resets with `UiState(busy = false, ...)`. New tests wait on `state.busy`. So I am renaming the fields to `busy`, `queuedOperations` and `guestPreorderAlertMessage`. I am not adding aliases, because duplicate properties in a data class would clutter copy() and equality.

Defaults and types stay exactly the same: true, 0 and the empty string, with `guestPreorderAlertSequence` untouched. Every reference in the view model and the Compose screens still needs updating. That probably includes spinner visibility, the offline-queue badge and the notification text. A test should check that `busy` clears once startup finishes, and that the queued count reflects stored operations.